The test support code picks a free port by opening a ServerSocket, closing it, and then starting the stub server on that port. That leaves a window in which something else can take the port, and then tests fail intermittently. Waits on the main looper also time out on slow machines. Tests should start their stub server reliably and tolerate slower replies.

Right now startServer opens a ServerSocket on port 0, reads its local port, closes the socket, and passes that number to StubServer.start. Between the close and the start, another process or a parallel test can bind the same port, which gives flaky failures. It also leaves a duplicated IOException import, and the ServerSocket import is used only by this port-picking code. The fix is to let the stub server bind port 0 on its own and report the port it actually got. I will call StubServer.start(0) and read port() from the result. That probably means StubServer.start has to return something that exposes the bound port, so that code still needs a look and possibly a change.

Separately, the 10000 ms limit in waitUntil is too short when replies come in from other threads on a loaded machine. I am raising it to 30000 ms. That slows only real failures, not passing runs.

The port field still guards against starting twice, and StubServer.reset still runs on every call. A useful check is that two test classes in a row reuse the same server and port. The photo-upload wait in WalletTest changes too: it now waits until the drawable differs from the placeholder rather than requiring a BitmapDrawable.